The presenters pull their list data out of responses by casting to the raw BaseList type and then casting the result to a typed List. This produces unchecked-cast warnings and loses the element type. Extraction should be typed, so each presenter reads its bean list directly, with fewer casts and clearer intent.

In HomePresenter2, onSuccess for banners and for recommended videos takes the incoming BaseModel, casts it to raw BaseList, calls getData, and casts the returned raw List to List<BannerBean> or List<IndexVideoBean>. The raw type throws away the generic parameter. That is why the second cast is needed, and it hides the element type from the compiler. If BaseList is generic over the bean type, which it probably is given how getData is used, then casting straight to BaseList<BannerBean> lets getData return List<BannerBean> with no further cast. The same pattern repeats in the other presenters, so I'll change them all the same way to stay consistent.

Runtime behaviour doesn't change. The cast to BaseList still throws ClassCastException if the response isn't a BaseList, so the existing comments stay accurate. The generic argument is erased, so it still isn't checked at runtime. The type-based routing in the recommended-videos callback stays untouched. I need to confirm that BaseList<T>.getData returns List<T>. A compile check is the main thing a test can confirm here, plus a smoke test that banners and videos still reach the view.